In the vehicle page's shortcut row, the flag that controls whether the battery preheat setting dialog is open has a name that says nothing about that dialog. It reads like it belongs to some other back or dismiss dialog. Anyone following the preheat flow, from the tile click to the setting dialog to the time picker, gets misled. Give it a name that clearly ties it to the preheat setting dialog. Behavior must not change.

Inside the Row, `isBackDisPresent` is a remembered boolean state that starts false. `BatteryPreheatSetting` uses it to decide whether to show the dialog. `ShowPreheatingAction` also receives it, probably to close the setting dialog and set `isTimerPresent` when the user confirms. The tile's click handler calls `getVehicleInfo` and then `OpenPreheatSettingsAction(vehicleViewModel, isBackDisPresent, userState)()`, which opens that same dialog. The name looks like a leftover from a different dialog, and it hides the two-step flow that the nearby comment describes. I'll rename it to `isSettingPresent`, which sits next to `isTimerPresent` and matches `BatteryPreheatSetting` and `OpenPreheatSettingsAction`.

This is a local `val` scoped to the Row, and the callees take it as a parameter. So only the declaration and its three uses in this composable change, and no function signatures move. I still want to search the project for other `isBackDisPresent` identifiers, in case a similar flag elsewhere should be renamed the same way or left alone on purpose. Nothing observable should change. Both dialogs should still start closed on fresh composition, and confirming the setting dialog should still hand off to the time picker. A UI test that taps the preheat tile, confirms the setting dialog and checks that the time picker appears would confirm the rename left the flow intact.